Editing a control point in the point list can overwrite or corrupt the wrong entry. The edit-save path finds the list slot from the point's number, assuming numbers map one-to-one onto list positions. That breaks once points have been deleted, reordered or renumbered. Renaming a point to a name another point already uses is also accepted silently and leaves the name lookup inconsistent. Edits should always update the point that was opened. A rename that collides with another existing point should be refused with a message, as adding already does.

In the type == 0 (edit) branch, the code computes the slot as kzdBean.dh - 1. It replaces that element of KzdList and the same row of listKzdAdapter.list, removes the old name from KzdMap and maps the new name to dh - 1. This trusts dh to be a 1-based position, but dh is a field the user can change, and the list probably doesn't stay aligned with it. The result is editing the wrong row or going out of bounds. A colliding name is never checked either. KzdMap.put would re-point that name at this slot, and the other point's own entry would no longer be reachable by name.

The index should come from the name map, using the original bean's name, KzdMap.get(bean.dm), since that is where the edited point actually lives. Then I reuse that single idx for the list set, the map put and the adapter row. Before writing, I look up kzdBean.dm. If it resolves to a different index that still falls inside KzdList, the name belongs to another point. In that case I show "控制点名已存在，请重新输入" and return without dismissing the dialog. This copies the "still inside the list" rule the add branch describes, so stale map entries don't block a name. Two things still need a look. Unboxing into int assumes bean.dm is always present in KzdMap. Comparing Integer other != idx relies on unboxing against the int, which is fine.

Tests should cover four cases. Editing a point whose dh no longer matches its position must update the correct row. Renaming to another live point's name must be rejected and leave the data unchanged. Keeping the same name must save. Renaming to a name whose map index is stale must be allowed.